When fetching recommended ad ids, an HTTP error response is currently reported to the callback as a successful fetch with an empty list. The caller then cannot tell a failed request from one that returned no ads. HTTP failures should be reported through the error callback, while a genuinely empty body should still complete with an empty list.

In the Retrofit onResponse handler, Retrofit hands HTTP error responses to us with a null body. The code only checks for a non-null response and body before walking the TrainRecAd entries. So a 4xx or 5xx response falls through with an empty relatedAdIds list and, as the existing comment says, reaches onComplete. That is indistinguishable from the server returning an empty array. The fix is to check response.isSuccessful() first. When it is false, I log the status code at debug level, call onError on the weakly held callback if it is still alive, and return early. I am not just treating a null body as an error, because a successful response with a null or empty body should keep its current onComplete-with-empty-list behaviour. Branching on the HTTP status keeps those two cases apart. I also update the comment to describe the new split.

Tests should pin down three things. A non-2xx response calls onError and never calls onComplete. A 2xx response with an empty list still calls onComplete with an empty list. A garbage-collected callback does not throw on the error path. Callers that relied on empty results during outages probably need a look.